Several Robolectric tests each keep their own private copy of the same helpers. One loops over the services the app has started and runs them along with the main looper. Another taps a preference entry by key in a preference screen's list. The copies have already drifted apart. The battery discharge activity test destroys services that stopped themselves, but the energy activity test's copy does not, so the two tests model the phone differently. The tests should share one definition of these phone and user actions so they behave the same and stay the same as they change.

The energy activity test has a private runStartedServices. It sleeps, drains shadowOf(app).getNextStartedService(), and builds, creates and start-commands each service by class name. It then idles the main looper and repeats until a pass starts nothing. BatteryDischargeActivityTest has nearly the same loop, but it keeps the ServiceController and calls destroy() when shadowOf(service.get()).isStoppedBySelf() is true. The energy activity test's copy never destroys a self-stopped service. The tap helper is likewise copied in AuraPersonalizationTest and EnergyPreferencesActivityTest. One copy reads an activity field and the other takes the activity as a parameter.

I am moving both helpers into one final test-support class in the ru.obrera.aura package as static methods. runStartedServices takes the Application, because the copies closed over a test field, and tap takes the PreferenceActivity. I could instead have had one test class extend another, or kept the copies and only fixed the drift. A plain static utility is simpler and avoids coupling unrelated test classes through inheritance. It also leaves only one place where the service-running logic can diverge.

For runStartedServices, I am taking the fuller behaviour, with destroy on self-stop, as the shared one. That means the energy activity test now gets self-stopped services destroyed where it did not before. Its two call sites, the AC-charging Fahrenheit case and the discharging case with a started BatteryDischargeService, should still hold their assertions, but I will re-run them to confirm that destroying a stopped service does not change what the activity shows. The 200 ms sleep stays, because polling starts from its own thread. The generic tap keeps the AssertionError when no Preference matches the key, and it keeps idling the looper after the click.

For the rest of the change, every call site switches to the shared methods. Imports that are now unused come out, such as Service, Looper, ServiceController, ListView and ListAdapter, plus shadowOf wherever nothing else uses it. No new test is needed. The existing tests pin the behaviour, notably that BatteryDischargeService.instance(app) flips to false after the second click, which relies on the destroy step.